The grid spacing in the meme list, like spacing and sizing elsewhere in the app, is computed through an unclear helper, f_2.a. That makes the intent hard to read and maintain. The spacing should instead go through the QMUI library's standard dp-to-pixel conversion, so its meaning is explicit and consistent across screens.

Right now MemeFragment sets up a three-column GridLayoutManager and adds a GridSpaceDecoration whose two gaps both come from f_2.a(activity, 5). The name says nothing about what it does. From how it is used it is probably a dp-to-pixel conversion, and QMUI is already a dependency elsewhere in the project. So I will call QMUIDisplayHelper.dp2px(activity, 5) for both gaps, change the f_2 import to the QMUI one, and update the nearby comment to name the new call. The e.a.a.a import stays.

The same helper shows up in VideoFragment, ImageFragment and PuzzleMainActivity, so I will switch all of them together and no caller is left on f_2. ImageFragment also uses h_2.a to hide the keyboard, which maps onto QMUIKeyboardHelper.hideKeyboard. I should confirm that dp2px gives the same pixel values f_2.a did. A test can check that the decoration's spacing equals dp2px of 5 at a known density, and that the span count stays 3 to match the layout manager.